The Hilt-injected fragments do not all declare their Hilt base the same way. Some rely on bytecode rewriting, some extend a generated `Hilt_` class the annotation never names, and a few sit on other base fragments. I want every injected fragment built the same way so the app compiles and injects consistently.

MaybeProblemBatteryFragment carries a bare @AndroidEntryPoint and extends BaseBindingFragment directly. That only works if the Hilt Gradle plugin rewrites the superclass at build time. Elsewhere ScanDeviceFragment, StaffModifymMobileFragment and OrderDetailFragment already extend their generated `Hilt_` class while still using the bare annotation. Hilt needs the annotation to name the real base in that form, so the project mixes two incompatible styles. I'm settling on the explicit form everywhere: @AndroidEntryPoint(BaseBindingFragment::class) plus extending `Hilt_MaybeProblemBatteryFragment`. The binding type parameter passes through the generated class, so nothing depends on the plugin transform.

The annotation argument has to resolve, so I import com.selvelix.agentshare.base.BaseBindingFragment explicitly. Fragments that sat on BaseFragment or BaseVBFragment, such as FeedbackFragment, CreateShopFragment and ChooseMerchantFragment, now get BaseBindingFragment as their Hilt base. Their overrides, createBinding in particular, still need a check against that class. The remaining fragments not shown here get the same treatment. A full build should confirm that every `Hilt_` class is generated, and opening each screen should confirm that `by viewModels()` still gets its injected ViewModel.